The resume upload click listener on the job-apply screen calls helpers with unclear names such as `LoginModelFactory.a`, `g_2.a`, `g.a.a.a.a.a`, `Intrinsics.a/b` and `fragment.j()`/`g()`. These are not the standard AndroidX, Kotlin and coroutines entry points. The listener is hard to read, and it cannot move to the real libraries the rest of the app is switching to. It should call the standard APIs directly: fragment context and activity, Kotlin null checks, string split, the IO dispatcher and LiveData observation. It must keep today's behaviour, including validation, the file copy and the submit flow.

On click, the listener runs in this order:
- It reads the picked `resumeUri` and gets a context from `this.fragment.j()`.
- It takes the extension from the file-name field through `LoginModelFactory.a(...)` and splits that text on "." with `g_2.a(..., false, 0, 6)`.
- It copies the document into app storage and records the path.
- If the resulting file is missing, it sets an error on `txt_job_apply_fileName`.
- Otherwise it fills the `JobVacancyApplyModel` and starts `ApplyJobVacancyCoroutine` through `g.a.a.a.a.a(Dispatchers.b_3, 0L, ..., 2)`.
- It observes the result with `data.a(activity, new ApplicationObserver(...))`, using the activity from `fragment.g()`.

Null guards go through `Intrinsics.a` and `Intrinsics.b`. None of these names says what it does, and they tie the class to helpers that are not the libraries it should build against.

The need is to map each call to the library API it stands for, without changing behaviour:
- `j()` becomes `getContext()` and `g()` becomes `getActivity()`, with the activity typed as `FragmentActivity`.
- Observation uses `LiveData.observe`.
- The null guards become `Intrinsics.throwNpe`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The property names passed in stay the same ("jobVacancyApplyModel", "jobVacancySpModel", "myResumePath", "jobVacancyViewModel"), so the failure messages keep their wording.
- The split becomes `StringsKt.split` with the same delimiter, `ignoreCase` false and limit 0.

I could keep thin wrapper helpers under readable names. The other listeners being reworked alongside this one take a different route, though: they call `CoroutineLiveDataKt` and `Intrinsics` directly, and use `ViewUtils` helpers for views. Using the library calls here too keeps the classes consistent and avoids another indirection layer.

The coroutine launch needs the most care. The old call passes `0L` and a trailing `2`. I read the `2` as marking the timeout argument as defaulted, so the effective timeout was probably the `liveData` default rather than zero. Passing `5000L` explicitly to `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` should keep that, but I want to confirm that 5000 ms is the default of the library version in use. If the timeout really were zero, the request would be cancelled as soon as the observer went inactive, which matters for an upload.

The file-name read needs the same care. I take `LoginModelFactory.a(view, "txt_job_apply_fileName")` to be a null check on the view followed by `String.valueOf(getText())`. The replacement keeps the `String.valueOf`, but a null view would now throw a plain NPE instead of a named one. That path still needs a look. The empty-list check before taking the last split element stays, so a field that splits to nothing still throws `NoSuchElementException`.

Some other code must change with this. The new launch builds `ApplyJobVacancyCoroutine` with only the view model and the apply model, dropping the trailing `null`. That class needs a matching two-argument constructor and must fit the block type `liveData` expects. The module also needs the AndroidX lifecycle LiveData coroutine artifact, kotlinx coroutines, and `androidx.fragment` on the classpath.

Tests should pin down these cases:
- A missing copied file sets the exact error text "File you have selected is not available. Please try again." on the file-name field.
- Name, email and phone are copied untrimmed into the apply model.
- The job vacancy id comes from `jobVacancy`.
- An unset `viewModel` throws `UninitializedPropertyAccessException` naming `jobVacancyViewModel`.
- The result LiveData is observed with an `ApplicationObserver` bound to the fragment's activity.
- A file name without a dot uses the whole name as the extension.